The client load test does not verify that armor pieces use the expected translation key. A piece whose unlocalized name drifts from its registry name goes unnoticed. The test should assert that each armor item's unlocalized name matches its registry name under the mod prefix. The biome spawn assertion should also label failures in a way that stays readable whatever name the biome carries.

Today the armor loop checks that each static field holds an Item that is the registered instance, is an ItemArmor, stacks to 1 and sits in the mod's tab. Nothing ties unlocalizedName to the registry name, so a typo in the translation key would only show up as a raw key in game. I want to assert that piece.getRegistryName().toString() equals MOD + piece.unlocalizedName. MOD is probably the modid prefix already used elsewhere in the test, but I still need to confirm that it includes the separator so the concatenation really matches. Other files probably have to change so that the armor classes set their unlocalized names consistently, or this new assertion will fail.

In assertSpawns, the failure message uses other.biomeName. I'd rather label it with other.getRegistryName().toString(). That is unique across all registered biomes and matches the identifier style the new armor check uses. It also stops the test depending on the biomeName field, which may be changing access or going away. Only the failure message changes; the condition stays the same.